The version-check callback in UpdateChecker names its parameter with a misspelling, `verionInfo`. That makes the code harder to read and search, and it does not match the names used elsewhere. The parameter should be spelled correctly, and the update-check behaviour must stay exactly as it is.

In UpdateChecker the anonymous VersionQueryCallback implements onQueryVersionResult(int errCode, VersionInfo verionInfo). When the error code is not RESULT_SUCCESS or the info is null, it posts showResult(false) to resultHandler. Otherwise it compares getCurVersionCode(context) against the reported version code and calls sendResult with the code, the version string and the recent changes. The misspelled name is local to this method. Renaming it to versionInfo changes no signature and affects no caller, because parameter names in an override are free.

This belongs to a wider cleanup that replaces misspellings and argN names with meaningful ones. Related spots are the VersionQuerySession response handler and the callback interface in SysConfigActivity. Renaming that interface method does alter a public name, so its implementers probably need updating too, and that still needs a look.

I keep the logic untouched, including the !(>=) comparison, so the result is identical. A test should still pin down three cases: a null result reports a failed check, an equal version code means no update, and a higher one means an update.